Each activity hardcodes its own server endpoint URL, and the hosts already differ between screens, so some screens talk to a different server than others. The endpoint should come from one shared resource. The refresh-layout completion calls also use unclear one-letter method names.

In this activity the list request builds its RequestParams from a literal URL. The other screens do the same, and their hosts do not all agree: the order and curing lists use one address, while the gas and detail screens use another. Changing servers means editing every call site, and it is easy to miss one. So I'll read the endpoint with getString(R.string.server_url) everywhere. The project already has string resources, so I'm not adding a constant class. That resource has to exist, probably in the main strings file, and it needs the correct host.

While I'm here, I'll rename the refresh-layout calls `c()` and `a(true)` to `refreshComplete()` and `loadMoreComplete(true)`. They mean "pull-to-refresh finished" and "load-more finished". The layout class probably needs those method names added, and every caller has to change with it. The paging rule stays as it is: the page only advances when exactly 20 items come back. A test should check that the request targets the configured URL, and that both the refresh and load-more flags are cleared after data arrives.